The update-check and download jobs give their shared state unclear names. "updateInfo" holds the described update text but reads like the UpdateInfo type, and the check job's "installMessage" does not say what it holds. The names should match the contents and be the same in both jobs, so readers stop misreading the update flow.

UpdateCheckJob sets busy and a "Проверка…" status, then clears two string states before calling updater.checkForUpdate(). When versionCode is above 1, it writes UpdateUtils.describe(update) into the first state and reports "Доступно обновление". Otherwise it reports "Установлена актуальная версия". UpdateDownloadJob later parses that same text with UpdateUtils.parseUpdate and reads an APK path state. Calling the text "updateInfo" is easy to confuse with the UpdateInfo class. The fifth parameter, "installMessage", is cleared alongside it, and the download job reads a state called apkPath. So I am renaming the check job's fields to updateText and apkPath, and the download job's field to updateText, so one name follows each state.

This should be a rename only. The constructor stays positional and keeps its order. I still need to check that every caller, including the Java launch site, passes the APK path state in the fifth slot. If a caller really passes a message state there, the new name would be wrong. Nearby Java code that still uses names like result2, bArr and n gets descriptive names in the same pass. A test should confirm that a check clears both the text and the path before querying. It should also confirm that a version code above 1 fills the text and sets the available-update status, and that the download job still parses that text.